The Html95781 activity, like several sibling HTML activities, uses local names that say nothing about what they hold. The permission-result loop walks grant results through a variable called `r`. In the URL handling, two separate variables are both called `tmpUri`: one is the externally resolved link and the other is the parsed last URL used for the about:blank recovery. Its scheme sits in `tmpScheme`. Readers have to trace each one to learn what it means, and the shared name invites mix-ups. Please give these locals descriptive names. Behaviour must stay exactly the same.

Right now the permission callback loops over `grantResults` with a variable named `r`. It sets `granted` to false and stops at the first entry that is not `PackageManager.PERMISSION_GRANTED`, and the surrounding `length > 0` check makes an empty array count as a denial. In the URL override, when `externalLinks` is set, a `tmpUri` starts as null and is assigned the result of `IntentFactory.resolve(uri)`. Later, if it is non-null, it drives the "failed to open" toast and is stored in `lastUrl`. Further down, the about:blank branch declares its own `final Uri tmpUri` from `Uri.parse(lastUrl)`. It reads the scheme into `tmpScheme`, tests it against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto, and re-dispatches through `handleUrl` when it matches.

The problem is readability. The same name `tmpUri` means "the resolved external target" in one block and "the URI we were on before landing on a blank page" in the next. A reader skimming `handleUrl`-related logic can easily conflate them. The single-letter loop variable also hides what is being iterated. The sibling activities Html95490, Html95783 and Html95785 are being tidied the same way, with `grantResult` for the loop and descriptive names for the scheme checks. So I'll match that wording here for consistency: `grantResult`, then `resolvedUri` for the resolved target, then `lastUri` and `lastScheme` for the about:blank path.

I could restructure more, for example by extracting the scheme test into a helper shared with the other activities or by collapsing the chain of `equals` calls. I'm choosing not to. That would touch behaviour-bearing code across several files, and the goal here is purely naming. Keeping the boolean expression intact, parentheses and all, means the change can be checked by eye as a rename.

The edge cases are only about not altering semantics. `resolvedUri` must still start as null, so an exception thrown before resolution still skips the toast branch. `lastUri` keeps its `final` modifier and its null check. The first-denial `break` and the empty-array handling stay as they are. I'll also confirm that no other code in the file refers to the old names. They are all locals, so nothing outside their blocks should be affected, but I'll let the compiler confirm it.

Tests should pin down that behaviour is unchanged. An empty or partially denied grant array leaves location denied, while all-granted permits it. An external link that resolves but cannot be opened shows the failure toast and updates `lastUrl`. Landing on about:blank after a tel or mailto link re-dispatches it, and landing there after an http link does not take the external path.